The download task's completion handler names its parameter file_url, but the value is really a status message, not a URL. The rewarded-ad failure callback likewise takes an opaque int i. Rename both so that readers understand what these values actually carry.

In the download AsyncTask, onPostExecute receives the string that doInBackground returns. It shows that string in a Toast and compares it to "Download Success" before calling getJcAudios. Calling it file_url suggests it holds the downloaded location, which is misleading when someone edits the success check. I'll rename it to result, matching the existing comment that calls it the result string. The Toast and the equals check will use the new name, so behaviour stays the same.

onRewardedVideoAdFailedToLoad takes an int named i. That value is the ad SDK's failure code, so errorCode says what it is. The handler still just calls loadRewardedVideoAd. Parameter names are not part of the override signature, so no callers or interfaces need to change. This is a pure rename, so no new test is needed beyond confirming the build and the existing download-success reload still work.